The elder monitor user screen misbehaves in a few related ways. When the initial data read fails, the screen stays stuck in its loading state, so later pushes are queued forever. Incoming pushes can also arrive while no user was ever loaded, and they touch that missing user. Separately, a pending-requests section that is the last row in the list is never cleared before reloading, so it shows up twice. Finally, a service reply with no monitor or pending list crashes on a log line. The screen should recover cleanly in each of these cases.

Today, when getDbData hits a DsmnException, it shows the error dialog but never clears loadingData. The push handler queues pushes whenever loadingData is true, so after one failed read the screen queues every push and never processes any. In the success path, getAllMonitorUsersFromService runs and presumably clears the flag once it finishes. The catch branch needs to clear it itself, right before the dialog.

Clearing the flag exposes a second problem. The push handler reads user, which getDbData sets, and after a failed read user stays null. The per-push branches check the session and compare against this user's identity, so they would dereference null. I plan to return early when user is null, except for PushRobotFactoryReset. A factory reset does not depend on who the current user is and should still act, so it is the one push allowed through. I also want to extend the existing comment so the null case is explained next to the statement that user is set in getDbData.

The pending-section cleanup in getAllPendingMonitorUsersFromService first finds the existing pending section's index. It then removes the rows after that section and the section itself, but only when the section is not the last row. When the section is the last row, meaning it had no pending rows under it, the header is never removed, and the reload adds a second one. The comment even documents this as intended ("kept when the section is the last row"), but it is the cause of the duplication. The fix moves the removal of monitorUserRowIndex outside the inner condition, so the header is always removed whenever sectionInserted is true. The trailing-row loop stays inside its condition. With the example of a monitored section, A, B, then the pending section, P1, P2, the header is at index 3 and the list has 6 rows, so rows 5 and 4 go, then row 3. A header alone at the end is simply removed. Both comments should be reworded to match this behaviour.

In both callbacks, the debug log calls size() on getMonitorUserList() and on getPendingRequestedUserList() before the code that already checks those lists for null. A null list therefore crashes on the log line alone. The log should report 0 in that case, and the existing null guards below stay as they are.

Tests should cover these cases. First, a failed DB read leaves loadingData false. Second, a non-reset push is ignored while user is null, and a factory reset push is still handled. Third, reloading pending users when the pending header is the last row leaves exactly one header. Fourth, the [section, A, B, section, P1, P2] case still drops rows 3 to 5 before the rebuild. Fifth, a callback whose list is null does not throw.